In MatchInfoActivity, the Bundle that maps the API's internal map names (such as Savage_Main or Desert_Main) to display names is called arrayNames. The name suggests an array and hides what the Bundle holds. It should get a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity builds a Bundle called arrayNames. It maps Savage_Main, Erangel_Main and Desert_Main to SANHOK, ERANGEL and MIRAMAR. Later it reads from that Bundle, using matchSummary.getMapName() as the key, to set the toolbar title. Nothing about it is an array, so the name misleads readers. I'll rename it to mapNames, which fits the comment above it. The keys and values stay as they are, and so does the lookup. A name not in the Bundle still gives whatever getString returns for a missing key.

The variable is local, so the only other place to update in this file is the setTitle call. I'm doing the same kind of renaming elsewhere as part of one cleanup. In PlayerDatabase and MatchSummary I'm swapping unclear loop and local names for descriptive ones. In MatchListFragment I'm fixing the exception message so it names OnMatchSelectedListener. No new test is needed. A quick check that the toolbar title still shows the right map name would be enough.